The chat detail screen breaks when its startup requests go wrong. If fetching the NG word list fails, the chat never goes on to load the partner, so it just sits there. If loading the partner fails, the screen still looks usable but cannot work. Such failures should not leave the user stuck: a missing NG list should not block the chat, and a missing partner should leave the message field and send button disabled, with a message when the reply cannot be read. Push notifications for a new message should reach the chat partner, not the sender.

Startup in ChatDetailActivity is a chain. The getNGWord request calls getUserModel, and getUserModel calls initChat. Each link continues only on a successful return code. When getNGWord returns an error code, throws while parsing, or reaches onFailResponse, nothing happens next: the partner is never loaded and the chat never starts. getUserModel does the same. On failure it shows at most a toast, or nothing at all, and the input stays enabled even though there is no partner to write to. HttpRequestHelper now calls onFailResponse(null) when a file cannot be found, so these fail handlers will run more often, and they must not dereference the response.

The NG word list is a filter, not a requirement. So on every failure path of getNGWord I still call getUserModel and let the chat open. The partner is different, because without targetUser nothing below can work. On every failure path of getUserModel I disable the UI, so edt_content and tv_send cannot be used. In the exception branch I also show R.string.data_parse_error, the same message LoginActivity now uses. I could retry the request instead, but the HTTP client already retries, and a dead screen that says why is more honest.

The push event is built with m_user.quickbloxid, which is probably the current user's own id. The notification should go to the other side, so I use targetUser.qbuserId. initChat also registers chatConnectionListener before initChatConnectionListener has built it. In the login callback I therefore register it only after it is created. I still need to check the already-logged-in branch of initChat, so that the listener is also registered there once it exists, and is not simply dropped.

The global layout listener in setListenerToRootView is an anonymous instance added to the content view's tree observer. It is never removed, so it keeps the activity reachable after it is torn down. I keep a reference to it in a field and remove it in the teardown path, next to the removeConnectionListener call. If setListenerToRootView never ran, the field is null. I should confirm that removeOnGlobalLayoutListener accepts null without harm, or guard the call. That method also needs API 16, so I should check minSdk.

Tests should fix both kinds of failure. With getNGWord failing, opening a chat from the message tab should still give a working ChatDetailActivity with its messages. With getUserModel failing, the opened activity should have edt_content and tv_send disabled. A check that a sent message triggers a push event addressed to the partner's QuickBlox id would cover the recipient fix, if the local server can see events.